The Bible chapter-and-verse pager fragment registers with the event bus through calls with unclear one-letter names. Other screens post through different, equally opaque entry points. It should use the standard EventBus register and unregister calls, so its subscription is readable and matches the bus the posting screens use.

Today the fragment registers itself with EventBus.getDefault().m(this) during setup and releases that in d2 with EventBus.getDefault().p(this). The release sits inside a try/catch that swallows any exception, so teardown always finishes. It is unclear what m and p stand for. Elsewhere, posters such as BibleBookCard send BibleBookSelectedEvent through h8.c_2.c().i(...), and it is not obvious this is the same instance. Everything must go through one bus, or this fragment will never receive what BibleBookCard posts.

I am switching to register and unregister on EventBus.getDefault(), alongside the other files moving to post on the same call. I am not keeping or aliasing the short names, because that keeps the confusion. I keep the try/catch around unregister so a repeated or failed unregister cannot break d2. This file also loses its de.greenrobot.event.EventBus import. I still need to check how EventBus resolves here so the file compiles against the intended bus class.

A test should pin down three things. A BibleBookSelectedEvent posted while the fragment is active reaches it. Nothing arrives after d2. Calling d2 when not registered does not throw.